The title screen misbehaves in several small ways. When it is opened for a different title than the one stored, it starts the new screen and finishes itself, yet it still builds its own UI with the stale title. Keyword chips can pile up as duplicates when the section is filled again. "Vampires" is shown in Turkish as "Vampirs" instead of "Vampirler". The Disqus comment pages reload every time any subresource fails, not only when the page itself fails. Popup comment windows do not get third-party cookies turned on. All of these should just work as intended.

In onCreate, when the title id from the intent is nonzero and either differs from title.id or the opened type is not "title", the code calls Short.openTitle and then finish(). finish() only marks the activity to close; control falls through, so the rest of onCreate still runs and builds the screen for the stored title. That is wasted work and may cause side effects, such as network loads or web views, for a screen that is already going away. A plain return right after finish() stops this. I want the early exit here and not a guard around later code, because nothing after that point is useful for a closing activity.

In the keyword section, chips are added to keywords in a loop with nothing cleared first, so any second pass appends duplicates. Calling keywords.removeAllViews() before the loop makes the fill idempotent. The genre block above it probably needs a look for the same issue, but I am touching only the keyword container. In translateKeyword the replacements run in sequence. "Vampire" runs before "Vampires", so "Vampires" first becomes "Vampirs", and the later "Vampires" rule never matches. Swapping the two so the longer word goes first fixes it. The other pairs should be checked for the same prefix problem.

Both Disqus web view clients override the onReceivedError overload that takes a WebResourceRequest. That overload fires for every failed request, including images and scripts, so one broken subresource reloads the whole comments page. That can loop forever if some asset always fails. Checking request.isForMainFrame() limits the two-second reload to real page failures, and super is still called. Both places need the same fix. The popup web view calls acceptThirdPartyCookies(newWebView), which only queries the setting and changes nothing. setAcceptThirdPartyCookies(newWebView, true) is what enables the cookies, which login flows in the popup probably rely on.

A test should check several things. Opening the activity with a mismatched title id finishes it without building the UI. Filling the keywords twice gives one chip per keyword. translateKeyword("Vampires") returns "Vampirler" and "Vampire" returns "Vampir". A failed subresource does not schedule a reload, but a failed main frame does.